Several Java sources reference Android resources through nested-class names like R$dimen, R$id and R$layout, importing them one at a time from the app and commerce packages. That is not how generated resource classes are normally referenced from source. We want these files to use the standard R class with R.dimen, R.id and so on, so they read conventionally and fit normal Android resource handling. Behaviour must not change.

In the catalog card indicator, getCellSpacing clamps a small positive left margin up to general_cell_spacing_min and leaves a margin of 0, or one at or above the minimum, unchanged. It reads that dimension through R$dimen, imported from com.obvizo.v2. The dollar form is the JVM binary name of the nested class. It is an unusual way to write it in source and may not resolve in a normal build. The fix is to import com.obvizo.v2.R and write R.dimen.general_cell_spacing_min. I could import R.dimen on its own and write dimen.x, but the commerce files are moving to a single R import, so I do the same here for consistency. Nothing else in this file needs to change. The comparison, the early return and the fallback to mMarginLeft stay exactly as they are.

The same sweep covers the commerce fragments and views. There, several R$ imports collapse into one commerce R import. Cross-module references such as com.obvizo.v2.R.dimen.gbbutton_lvl1_min_height stay fully qualified, because the name R now means the commerce class in those files. Comments that mention R$id get updated too. I still need to check the remaining R$ usages across the project. The change adds no new logic, so a successful compile is the real check. An existing test could confirm that margins of 0, 4 and 12 still give 0, the minimum and 12 when the minimum is 8.